The default info methods in TaMBeanDescription build an empty array in a throwaway local variable and then return that variable. The JBoss and WebSphere description subclasses do the same in getConstructorInfo. The code should return the empty arrays directly so it reads more simply. Behaviour must stay exactly the same.

Today getAttributeInfo, getOperationInfo and getNotificationsInfo in TaMBeanDescription each assign a new zero-length array to a local (dAttributes, dOperations, dNofications) and return it on the next line. The last of these names is misspelled, which adds a little noise. The locals do nothing. Static analysis probably flags them as an immediately returned variable. The same pattern appears in getConstructorInfo in JBossServerConfigMBeanDescription and WebsphereServerConfigMBeanDescription, so I'll fix those too and keep the style consistent.

I'll return `new XInfo[0]` directly. I'm not switching to a shared static empty array, though the repetition might suggest it. A fresh array per call keeps the current contract: callers that happen to compare identity or keep a reference see exactly what they see now. The comments explaining the empty defaults stay. Nothing observable changes, so a test only needs to pin that each method still returns a non-null, zero-length array.